On the mobile sign-up flow, a failed registration breaks the retry. If the first attempt to set a password fails and the user enters a different password and tries again, the account is created with the new password, but the automatic login right after still sends the old one, so the login fails. The login after a successful retry should use whatever password the user entered last. The verification-code countdown timers also keep running after the screen closes and should not.

In the register step of MobileLoginActivity, the register presenter is created the first time the password is submitted. Its success callback is an anonymous class that logs in with the `password` parameter of the call that created it. Later calls probably reuse the same presenter and only call `setPassword` with the new hash. So the server receives the new password, but on success the login still hashes the first one. I can fix this by keeping the most recent password in a `registerPassword` field. It is set on every submit before `setPassword`, and `onSuccess` reads it. I could instead rebuild the presenter on each submit, but that also drops the account and verification-code wiring, so a field is the smaller change.

While I'm here, `flashMobileCodeCount` starts a new Timer on every call and never cancels the old one. Overlapping timers would both decrement the shared `timerCount`. I'll keep the current timer in a field, cancel it before starting a new one, reset `timerCount` to `TIME_COUNT`, and ignore ticks from any timer that is no longer current. I'll also cancel it in `onDestroy`. ForgetPasswordActivity has the same leak with `mCodeTimer` and gets the same `onDestroy` cancel.

The test has to drive a failure and then a success through registration. I'll give `registerUser` a two-element answer list: flag -1 "注册失败", then flag 0. The test submits "Abc12345", waits for the failure toast, then resubmits "Xyz12345". It then asserts that the first login request carries the MD5 of "Xyz12345". `resetAnswers` must also clear the `registerUser` answer so the sequence doesn't leak into other tests.